A test in ApplicationClientTest builds its system-user LDAP entry with fully qualified class names such as com.unboundid.ldap.sdk.Entry and com.unboundid.ldap.sdk.Attribute written out on every line. Elsewhere the file imports Modification and ModificationType from the same package, so the style is inconsistent and the setup is hard to read. The entry should be written with short class names, matching the rest of the file, so the fixture data stands out. Test behaviour must stay exactly the same.

Right now the test that logs in as "alee" first adds a person entry through the string-based add, then adds the system-user entry by constructing a com.unboundid.ldap.sdk.Entry from several com.unboundid.ldap.sdk.Attribute values. These are objectClass, eruid, owner, eraccountstatus, and erpassword, whose value is the byte array from LdapUtil.encryptPasswordAttribute("secret"). Every reference uses the full package name, even though the file already imports Modification and ModificationType from that package. The only cause is missing imports. The fully qualified names add noise and push the lines past a comfortable width.

I'll import com.unboundid.ldap.sdk.Attribute and com.unboundid.ldap.sdk.Entry next to the existing unboundid imports, then use the short names in the constructor calls. The attribute names, values, the DN "eruid=alee,ou=systemUser,ou=itim,ou=acme,dc=com" and the (byte[]) cast all stay as they are. Before adding the imports I need to check that no other class named Attribute or Entry is imported or used elsewhere in this file. A JNDI or model class with the same simple name would make the short names ambiguous. If such a clash exists, I'd keep one qualified name. I expect there is none, but the compiler will confirm it.

This is purely cosmetic, so no new test is needed. The existing test has to compile and pass as before. It should still log in with "secret" and keep the same assertions against PERSON_DN.